The preference delegates are written against opaque, unclear types such as k3.i_2, n3.e_2 and n3.b_2, and they call methods like b() and c(). This makes the code hard to read and hard to keep consistent with the DataStore preferences API it actually wraps. I want the delegates and their callers expressed in terms of the real DataStore, Preferences.Key and MutablePreferences types, with no change in behaviour.

Right now DataStorePreference takes a k3.i_2 store and an n3.e_2 key. It reads the stream via dataStore.b(), wraps that in kotlinx.coroutines.flow.l_2 with a FlowEmitter and then in a MappedFlow keyed by the key and default. It turns the result into an eagerly started StateFlow through e6.a_2.J1, which shares the same default. write() calls box.c(key, value) on an n3.b_2. These names say nothing, yet they plainly behave like DataStore.getData, Preferences.Key and MutablePreferences.set. I'll retype the constructor and write() to androidx.datastore.core.DataStore, Preferences.Key and MutablePreferences, calling getData() and set(). The flow wiring and the shared default stay exactly as they are.

This can't be done in one file. The abstract DataStorePropertyDelegate declares the fields and the abstract write, so it has to move together with SerializedPreference, the PreferenceFactoryKt helpers and EditorSettingsStore, which builds keys directly. Other callers of these constructors probably need checking too. A test should pin down that values and the defaults (empty string, float, int 0, empty map and list) round-trip unchanged, and that the stored key names are unchanged.